The register-check screen binds its title text, countdown text and back button through `R.id_2` rather than the standard `R.id` resource class. The same pattern appears in other screens. The views and the back-button click should resolve through `R.id` so the bindings point at the real layout IDs.

Right now RegisterCheckActivity uses `R.id_2` in both `@BindView` fields: `tvTitle` on `friend_detail_title_tv` and `tvTime` on `register_check_time`. It also uses `R.id_2` in the `@OnClick` annotation and in the `case` label of `onClick` for `friend_detail_title_back_rl`. I'm not sure why these refer to `R.id_2`. Android generates view IDs into `R.id`, so every reference should go there. The fix is to swap each one to `R.id` and leave the resource names as they are. Adding an alias class or renaming the layout IDs would hide the mismatch rather than fix it.

The generated `RegisterCheckActivity_ViewBinding` looks up the same three IDs. It has to change at the same time, or the binder and the annotations will disagree. GiveRedEnvelopeActivity, RegisterCarActivity and FriendDetailActivity_ViewBinding follow the same pattern. I'll convert those together in this pass. Other classes probably still need a search for remaining `id_2` uses. A test should open this screen and check that both views bind without an exception, and that tapping the back layout finishes the activity.